The remote repository's request methods have shape-based names such as submitThreeFields, postThreeStrings and updateGroupInfo. These say nothing about what each call does, and some say the wrong thing. Callers, including the union join button, should read as the action they perform, so each request is clear at its call site.

In the union info dialog, the join tap returns early when groupId is empty. Otherwise it calls RemoteDataRepository's submitThreeFields with the user number, cookie and groupId, and toasts the server message on success. Nothing in that name says the tap is a request to join the group. Across the app the same problem repeats. postThreeStrings sends a friend request. updateGroupInfo actually deletes a friend, so that name actively misleads. saveFourStrings, submitFourParams, updateSixValues and submitFourFormFields all hide their purpose too.

I'm renaming the methods rather than wrapping them in new helpers, because wrappers would leave the misleading names in place. Here the call becomes applyGroup. Arguments, their order and the callbacks stay exactly as they are, so behaviour is unchanged. The repository declarations and every caller have to be renamed together. That includes the places that hold the API in a field, such as apiClient and scriptKillApi, and those still need a look. A compile-only check is probably enough to confirm it, since the requests are unchanged.